In the scroll-text screen's settings dialog, the fields that remember which row is selected in the speed, color and background lists are named oldPosition, oldPosition1 and oldPosition2. Nothing in those names says which list each one belongs to, so a reader of the click handlers has to work it out. The dialog's window-sizing code also uses one-letter locals. I want these named after what they hold, so it is obvious which state goes with which list, with no change to how the dialog looks or behaves.

The activity keeps three int fields, all starting at 0, that track the currently selected index in the speed, color and background lists of the settings dialog. The speed click listener uses oldPosition: it clears the `c` flag on the item at that index, notifies the adapter, stores the new position, sets `c` on the clicked item and notifies again. The color and background listeners do the same with oldPosition1 and oldPosition2, using the `b` flag. The logic is sound. The trouble is that the numeric suffixes carry no meaning, and oldPosition with no suffix looks like a shared value when it is really the speed one. Mixing up two of these would be easy and would produce a wrong highlight that is hard to notice.

I'll rename them to oldSpeedPosition, oldColorPosition and oldBackgroundPosition, so each matches its adapter name (speedAdapter, colorAdapter, backgroundAdapter) and its list (rvSpeedList and the others). I considered replacing the three fields with an array indexed by list type, or moving selection tracking into the adapters. Either would be a real restructuring, and the adapters' item types and their `b` and `c` flags would need a closer look first. A rename fixes the readability problem without touching behaviour, so I'm limiting the change to that.

While I'm in the dialog setup, I'll also rename the locals `d` and `p` to `metrics` and `params`. They hold the display metrics and the window layout params used to set the dialog width to the full screen width. The `* 1` multiplier and the cast stay as they are. Cleaning that up isn't part of this naming pass.

Two comments refer to these fields. The field's doc comment describes them generically and still reads correctly. The comment above the list population says the initially selected entries match the oldPosition defaults, so it needs to say all three renamed fields instead. The defaults stay at 0, which matches the first entry of each list being added as selected. The speed list visibly starts with "慢" marked true. I'm taking the comment's word for the color and background lists, but that should be checked while I'm there.

These are private fields and method-local variables, so nothing outside the class can refer to them. I still need to go through every use inside the class, including any outside the dialog code that reads the stored positions, for example to restore a selection or apply a setting. Each one must move to the right new name, especially oldPosition to oldSpeedPosition, since a missed bare reference would fail to compile rather than quietly misbehave.

A test for this would check behaviour that must not change: opening the dialog shows the first row of each list selected, and tapping a row in one list moves that list's highlight without affecting the other two. Tapping the already-selected row should leave it selected, because the old flag is cleared before the same item is set again.